When a report is opened in data-entry (write) mode on a desktop browser, cells that the template gives an editor widget, such as a number editor, do not come through as editors on the write page. The sheet should be shown whole, and each editable cell's td should be marked as an editor, with the widget's configuration, including its type and widget name, kept by the sheet so the page can build the widget. Cells without a widget should stay plain text. Without this, users cannot enter data.

HTMLWriter.writeReportToHtml builds a table from a grid of cells. For every cell that starts at its slot in the range, it calls cellWriter.createTDTag with an HtmlWriteCellBox carrying the element, its spans and its summed width and height. That plain call has no access to the WebReportCase or the calculator. A writer that must register a widget config with the sheet and mark the td with an editor attribute needs both. The page content service is also changing so that write sessions on non-mobile devices go through a new path. That path hands a WriteCellWriter and a WebElementReportCase over the WB sheet to writeReportToHtml, so this loop is where editors have to be produced.

I'll check whether cellWriter is an EditableCellWriter. If it is, I call setShowWidgetAttr(wrc) once before the grid is walked. Then for each anchored cell I build the box and call the writer's three-argument createTDTag(wrc, box, repo.getCalculator()). Every other writer keeps the old createTDTag(box) call. Spanned placeholders still come from CellHtmlWriter.spanTD. I prefer an instanceof branch to widening CellHtmlWriter's signature, because that would touch every view and page writer for nothing. The class comment should also say that an editable writer writes each td with its widget.

A test should open a template with a NumberEditor on B1 in write mode and fetch page_content. It should find a td with editor="B1" and an id, and check that the sheet's DOM optimizer holds a config for that id with type numbereditor and widgetName amount. A plain cell should still render as ">a</td>".